The app has no news manager wired into the application. Because of that, the lock screen's news page and the news card in the notification area have nothing to load from. The news alarm also has no work to run. The app should provide the Youliao-backed news service, and when it is configured, a news card should appear in the lock-screen notification area.

Right now BaseApplication's getNewsManager returns null by default, and App does not override it. NotificationNewsView's loadChannelInfo therefore returns at the null check and loads nothing. App also has no initializer for the news alarm to run. I'll override getNewsManager in App so it lazily creates and caches one YouliaoNewsManager. Callers like NotificationNewsView then all share the same instance, not a new one per call.

For the alarm's work, I'm overriding getSkinManager to return a ContextInitializer. It calls init on the news manager and only calls createNotificationNews when init returns true. Per the NewsManager contract, init returns false when the service isn't configured, so an unconfigured build shows nothing and doesn't fail. YouliaoNewsManager also returns early when notice_news_poptime is empty. I still need to confirm that getSkinManager is really the hook the news alarm path invokes; the name is unclear for this purpose.

Tests should pin down three things. First, getNewsManager returns the same object on repeated calls. Second, createNotificationNews is skipped when init returns false. Third, it runs exactly once when init returns true.